The RSA cipher configuration cannot be set up by the decryptor. Its setters for name, key and extra info are private, so the code that builds the cipher cannot reach them. Its logging also still uses the old logger. It should compile again and log like the rest of the SDK.

Right now the enum's setCustomName, setPublicKey and setExtraInfo are private, so only the enum itself can call them. RsaDecryptor is moving from setTransformation, setProvider and setPrivateKey to these three setters. It passes the transformation as the custom name, the provider as extra info, and the generated key through setPublicKey. With the setters private, that doesn't compile. The debug line in the decryption-limit update also still goes through DebugLog, while the other classes are switching to FreewayLogger.

I'll make the three setters package-private rather than public, so the decryptor, which is probably in the same package, can call them without widening the SDK's surface. Going through setPublicKey matters because it also calls updateDecryptionLimit. For the RSA constant that sets decryptionMaxAllowedSize to defaultMaxBlockSize(). I still need to confirm that getExtraInfo exists and is reachable, since the decryptor reads the provider back from it. A test should check that a decryptor built with a provider passes it through to Cipher.getInstance, and that without one it uses only the display name. It should also check that the RSA decryption limit is set once the key is supplied.